The news list screen has no way to tell its base fragment which layout and toolbar mode it uses. The Hilt base class in front of it only accepts an ArgumentsContributor, so NewsFragment cannot declare itself as a home screen with its own layout. Fragments that only need a layout id have no constructor to use either. NewsFragment and NewsDetailsFragment should be able to hand their screen state, or just a layout id, to the superclass. The attach and inflation logic should read clearly and keep working as it does now.

Today Hilt_NewsFragment has a single constructor that passes an ArgumentsContributor to its superclass. NewsFragment itself currently extends BaseFragment with only a layout id. I want NewsFragment to extend Hilt_NewsFragment and pass a ScreenState built from R.layout.fragment_news and ToolbarState.Home. That only works if Hilt_NewsFragment forwards a ScreenState. I am replacing the ArgumentsContributor constructor with a ScreenState one rather than keeping both, and I am adding an int layoutId constructor so layout-only callers still have a path. This assumes the superclass offers matching ScreenState and int constructors, which I still need to confirm. Any subclass still passing an ArgumentsContributor will stop compiling, so I need to look for those.

While I'm in here, the onAttach guard calls a0_2.p, a helper whose name says nothing about what it does. I'll use dagger.hilt.internal.Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. A re-attach to a different activity should still fail the same way. The two places that build ViewComponentManager.FragmentContextWrapper directly, onGetLayoutInflater and injectContextWrapper, will go through FragmentComponentManager.createContextWrapper instead, so wrapper creation lives in one place. The ViewComponentManager import may then be unused, which is worth checking. The usesHiltContext flag is still read once, when the wrapper is first built.

Hilt_NewsDetailsFragment needs the same edits. NewsFragment picks up related import renames and API changes: Navigator now takes only the controller, the share text uses interactions.shareUrl, and the adapter comes from factory.create. A test should check three things. NewsFragment inflates fragment_news with the home toolbar. Views inflated through the fragment's inflater still resolve the fragment component. A second attach to a different activity still throws with the same message.